The enum that says where a tracked event came from (the app, or an intercepted Bundle, Map or JSON analytics call) is named as if it were a policy. The builder exposes it as a "fallback", and filter setters speak of "debug filters". Readers misread what filtering drops. The naming should describe the event's origin everywhere it appears.

Today `EventQueue.track` takes a `Policy` and hands it to the request builder through `setPolicy`. `EventUploader` reads it back with `getFallback()` and drops the event if the value is in the filter set, so the value really is the event's source. `setFilters(Set<Policy> debugFilters)` suggests the filters are for debugging, but they simply drop events by source. I'm renaming the enum to `EventSource`, the builder setter to `setSource`, and the getter on `RequestBuilder` and its override to `getSource`. The filter parameter becomes plain `filters`. Renaming the enum once, rather than adding a parallel type, keeps the `EnumSet` in `EventUploader` and the handlers' constructor arguments simple.

This is a pure rename, so every caller has to follow: `Apptimize.track`, `JsonEventHandler`, `MapEventHandler`, the bundle handler, `EventSink`, and the tests. The builder's field can keep its old name for now. Existing pipeline tests should still pass unchanged in behaviour. Filtering `BUNDLE` drops only bundle events, and a null source is never filtered.